The content-node DAO's queries do not line up with the content node tables the database actually creates. They name plural tables such as content_nodes, content_node_accolades, content_node_dropdowns, content_node_dropdown_options and content_node_timestamps, and columns such as children_placement, top_level_node_id, node_type and updated_at. Room cannot validate queries like these against the schema, and the calls that load, count, refresh or delete a book's nodes cannot run. Every query should match the real schema. Children of a node should come back in their stored `order`, and the lightweight child listing should carry the order, coming-soon flag and parent id.

Right now ContentNodeDao queries content_nodes and its plural child tables. It sorts by children_placement, scopes a book with top_level_node_id, filters lessons on node_type and checks freshness against updated_at. The schema the database builds uses singular names: content_node for the node table, plus content_node_accolade, content_node_dropdown, content_node_dropdown_option and content_node_timestamp. It has an `order` column, and it probably also has top_level_book_id, type and last_updated on the node table. With the names out of step, these methods cannot work against that schema: getNodesWithParentId, getNode, countLessonNodesInMap, nodeNeedsUpdate, deleteNodesWithTopLevelBookId and the rest. The fix is to point every query at the real table and column names. The genre and other-tag tables keep their plural names, content_node_genres and content_node_other_tags, and I should confirm they really are plural in the schema rather than assume it.

I could rename the tables and columns in the schema to match the DAO, but that would mean a migration for installed databases and would ripple into every other DAO that already uses content_node. The schema already creates content_node and its children, so the DAO is the side that has to move. `order` is an SQL keyword, so it has to stay backtick-quoted in the ORDER BY clauses and in the column list of the simple query, the same way the table creation quotes it.

getNodesWithParentId currently drops rows whose text is empty or NULL, and that filter goes away. Children are listed only by parent_id and sorted by `order`. Any child, including one with no text, now appears in the list. If a caller depended on empty-text rows being hidden, it should filter them itself. I'll check the main consumers, since the old filter probably masked placeholder nodes.

getNodesWithParentIdsOneShotSimple now reads node_id, `order`, coming_soon and parent_id instead of node_id and updated_at. ContentNodeRepository.SimpleContentNodeEntity has to expose fields that map to exactly those four columns, or Room will fail to bind it. Callers that read a timestamp from it need another look. I also want the bind parameters to match the method signatures. getAccolades, getGenres and getOtherTags take nodeId, so their queries should bind :nodeId. The other methods keep id, ids, parentId, bookId or nodeId.

A few behaviours must not drift. nodeNeedsUpdate stays a strict comparison on last_updated: a stored 100 needs an update for 150 but not for 100, and a missing node gives false. The transactional replace still removes only the content_node rows under the book through top_level_book_id. Child rows are cleared only for the ids being re-inserted, and because nothing declares REFERENCES, deleting a content_node row leaves its child rows in place. getSingleNode stays non-suspend. getNode still emits null while the row is missing.

Tests should run against an in-memory Room database built from the real schema, so a name mismatch fails right away. They should check that children come back ordered by `order`, including one with empty text. countLessonNodesInMap should count only type 'LESSON' under a given top_level_book_id. nodeNeedsUpdate should give true for 150 and false for 100 against a stored 100, and false for a missing id. deleteNodesWithTopLevelBookId should remove only that book's nodes. The simple query should fill the order, coming_soon and parent_id values.